The PM2.5 statistics fragment is written against short, unclear member names: a tab listener type with single-letter callbacks, a tab field read for the position, single-letter fragment helpers, a directly constructed back-stack record, a private view-lookup helper, and Rx types with cryptic package names. It is hard to read and breaks whenever the libraries change. Please move it onto the public AndroidX, Material tabs, view-binding, RxJava 3 and AutoDispose APIs, matching the sibling statistics fragments, while keeping the same behaviour: tab selection and reselection load the chart, the live value is fetched on resume, and today's PM25 data loads on creation.

Right now the fragment listens for tab events through TabLayout.d_2, whose callbacks i and t both call showStatisticsTab with tab.e as the position, and o does nothing. showStatisticsTab fills a Bundle with the device, the "PM25" key, a max title from f.v(R.string.text_max_data), the µg/m³ unit and show_max, picks a chart for the position, then gets a manager from f.h(), builds a BackStackRecord by hand and calls g and d on it. View lookups go through ViewFinder.findChildViewById, the resume hook is S() and only sets H = true before fetching service data, the feedback flag reads from u(), and today's PM25 request is typed as hc.f_2 and passed through casts to j1.e and j1.k_2 with methods b and e. None of these names say what they do.

The need is readability and staying on supported APIs. From how they are used, these map closely onto public ones: the tab listener is TabLayout.OnTabSelectedListener, where i reloads on reselection, t handles selection and o is unselection; tab.e is getPosition(); v is getString; h returns the manager that hosts the chart in fragment_container, which I take as getChildFragmentManager(); g with a container id, fragment and null tag is replace, and d is commit; u() is getResources(). Building a BackStackRecord directly relies on library internals, so I use fm.beginTransaction() instead, which gives the same kind of transaction through the public entry point.

The resume hook needs care. S() writing H = true looks like the base class's own resume bookkeeping inlined. Overriding onResume() and calling super.onResume() first keeps whatever the base class does and satisfies the rule that fragment overrides call super, rather than touching a field directly. The DeviceApi.getServiceData call with autoDispose stays after it, unchanged.

For the Rx chain I type the request as RxJava 3 Single, cast bindUntilDestroy() to AutoDisposeConverter, call apply on the request to get a SingleSubscribeProxy, and subscribe with the same Pm25Consumer and AirQualityConsumer2 instances. The types stay raw, as before, so the casts carry the same meaning and the subscription is still tied to destroy. ViewFinder gives way to androidx.viewbinding.ViewBindings.findChildViewById with the same ids in the same order, so the id variable still names the first missing view in the exception. The sibling fragments for CH2O, ECO2 and temperature are moving the same way, so I keep the idioms consistent with them.

Edge cases: reselecting a tab must still rebuild the chart, so onTabReselected keeps calling showStatisticsTab; each event still commits a fresh replace, so repeated taps still place a new chart instance. The non-short-circuit & in the feedback check stays, so both sides are still evaluated. The default tab is still fetched with binding.tabLayout.i(DEFAULT_TAB), which I leave alone here, and only its select call becomes select(); that lookup probably deserves a look later. The view-lookup helper and the old Rx types may still be used elsewhere, so their remaining callers still need a check before anything is deleted.

A test should check that selecting each tab puts the expected chart in fragment_container with the "PM25" key, unit and show_max in its arguments, that reselecting the current tab reloads it, that a missing view throws an exception naming the first absent id, that resuming triggers the service-data fetch, and that the third button shows only when both show_data_introduction and is_feedback_enabled are true.